The Robolectric test base class can start MainActivity, but tests have no easy way to press a button that only has a caption and no ID, such as the "OK" on the lock screen. Account and lock-screen tests need to tap such controls the way a user would.

Right now AppRunner only builds and sets up MainActivity from a launch intent and idles the main looper. Upcoming account tests need to drive a lock screen: enter a passcode, then press its "OK" control. Looking that control up by resource ID is awkward, and a caption-based lookup matches how a user sees the screen. So I'm adding a small static helper to the shared runner. It takes a root view and a string, calls findViewsWithText with FIND_VIEWS_WITH_TEXT, and performClick on the first match.

Putting it in AppRunner makes it available to every test subclass. Callers can pass getRootView() from any view to search the whole window. If nothing matches, get(0) throws, which fails the test loudly. That is acceptable here. If several views match, the first one in traversal order wins, so callers should pick text that is unique. The change also needs imports for View and ArrayList. AccountsTest will use the helper on the lock screen's root view.